The table model behind an EditList is an empty shell. It reports no rows and no columns, returns null for every cell and ignores list change notifications. As a result, any table built on an edit list shows nothing, and the result tables that build on it have no base to inherit from. Each item of the list should be shown as a row and each key across the items as a column. The table should stay in step with the list when it is restructured, updated or its overlay changes.

Today EditListTableModel takes an EditList in its constructor and discards it. getRowCount and getColumnCount return 0, getValueAt returns null, and the three ListListener callbacks do nothing. The model is therefore inert. ResultModel extends it, and ResultPanel hands result.getModel() to a JTable, so the whole result window depends on this base doing real work.

I'll keep the list and its FormatTable, and hold a snapshot of rows and a list of Heading columns. Two hooks supply these: getItems, which defaults to the non-null entries of list.getListItem(), and getLabels, which defaults to the sorted union of every item's keys in a TreeSet. Subclasses can override both. ResultModel will filter to active Data matching its type criteria and use active or raw headings. A final update() rebuilds both from the hooks.

Cells go through item.getValueAt(column, heading), so the item decides how to render a heading. Column names come from Heading.getLabel. listChanged rebuilds everything and fires a structure change. listUpdated refreshes only the rows and fires a data change, because the columns are the same. listOverlayChanged fires only a data change.

One catch: update() runs in the super constructor, before subclass fields are assigned. ResultModel's overrides will see null criteria and headings at that point, so it must call update() again once its fields are set. Its hooks also have to tolerate nulls.

A test should check three things on a list whose items have differing keys. The column count should equal the distinct keys, in sorted order. Null items should be skipped. After listChanged, a newly added key should appear as a new column.